The composition-local handles used in the paywall screen and in related screens are declared with an unclear type name, `Y0_2`. That hides what they are. They should be declared with the standard Compose composition-local type, so the code is readable and matches the surrounding Compose code.

In the paywall body, `localContextCompat` is declared as `y0.Y0_2` and set to `n1.K_2.b`. It is then passed to `$composer.consume` twice: once to check whether the device is a tablet, and once to get the `Context`. The type name says nothing. What the code treats it as is a composition-local key. It is only ever handed to `consume`, and the result is cast to `Context`. Giving it the type `ProvidableCompositionLocal` states that role directly. It also matches how the language picker and auth lambdas are being cleaned up.

I keep `n1.K_2.b` as the source here. The auth code switches to `AndroidCompositionLocals_androidKt.getLocalContext()`, but whether `n1.K_2.b` is the same local still needs a look, so I leave the value alone and change only the declared type. I also import `ProvidableCompositionLocal`. The risk is compile-time only: the assignment must type-check against whatever `n1.K_2.b` is declared as. Behaviour stays the same, including the status bar side effect. A test only needs to confirm that the tablet check and the context lookup still resolve.